The ReceiverWantedSheet UI tests click the "Become a sharer" and "Maybe later" buttons through touch-input clicks. Inside a bottom sheet, these clicks are unreliable: the sheet may still be animating, or the node may sit partly off-screen, so the tap can miss. The tests should trigger the buttons dependably, so that they pass consistently without changing what they verify.

Both tests locate a node by its text and call performClick. That call sends a synthesized touch gesture to the centre of the node's bounds. In a modal sheet, those bounds can still be moving during the open animation, or they can be clipped or covered when the sheet is only partly expanded. The click then lands somewhere else and formsOpened or dismissed stays at 0. The tests are meant to check the callback wiring: the button hides the sheet and then opens the form, or it calls onDismiss. They are not meant to check touch hit-testing. Invoking the node's OnClick semantics action directly through performSemanticsAction fits that purpose better. I could keep performClick and add waits or scroll-to calls, but timing workarounds like that stay fragile.

The filterToOne(hasClickAction()) disambiguation still matters, because "Become a sharer" is both a benefit title and the button, and only the button carries OnClick. The advanceTimeBy(2_000) and waitForIdle steps stay as they are, since the form callback fires only after the hide. The imports need updating: I add SemanticsActions and performSemanticsAction and drop performClick.